When several home-screen widgets are placed, their buttons can stop working or act for the wrong widget. After an update that refreshes more than one widget at about the same moment, tapping enable, disable, the widget body or the title on one widget does nothing, or acts for a different widget. Each widget's four click targets should always respond and act on that widget, however many widgets exist and however quickly they are updated together. The same should hold both when the widgets are refreshed and when the configure screen sets one up.

Right now the update loop builds four intents for each widget, all aimed at MyWidgetService. Each one's action is set to Long.toString(System.currentTimeMillis()), the widget id goes in as the EXTRA_APPWIDGET_ID extra, and "widget_button_mode" is 1 to 4. Each is wrapped with PendingIntent.getService using request codes 1 to 4 and FLAG_CANCEL_CURRENT. The system decides whether two PendingIntents match by request code and intent identity (action, data, component and so on). Extras are not part of that. So the only thing keeping widget A's enable intent apart from widget B's is the timestamp in the action.

That is where it breaks. The loop goes through the widgets quickly, so two of them can easily get the same millisecond value. Widget B's enable intent then matches A's: same component, same action, same request code 1. FLAG_CANCEL_CURRENT cancels A's PendingIntent and makes a new one carrying B's id. A's RemoteViews still hold the cancelled one, so A's button goes dead. The configure screen has the same pattern, and its comment even says the timestamp makes the intent differ from ones built earlier, which is only true across time, not across widgets.

My fix is to add the widget id to the action, as the timestamp, a slash, then appWidgetId. That makes intents for different widgets differ even within the same millisecond. The timestamp, the request codes 1 to 4 and FLAG_CANCEL_CURRENT all stay, so the current behaviour of replacing a widget's own older PendingIntents is unchanged. I could instead fold the widget id into the request code or attach a data URI per widget. But the code already relies on the action for identity, and keeping the codes as 1 to 4 leaves the mode and request code scheme alone. I'll make the same change in MyWidgetConfigureActivity and reword the comments in both places.

The service probably reads the widget id and mode from extras, not from the action, but I need to check that nothing in MyWidgetService parses or compares the action string. Any other place that builds these PendingIntents needs the same treatment. A test should create two or more widgets, force both to update in the same millisecond, and check that each widget's four targets stay live and deliver its own id and the right mode. A second test should check that updating one widget again still replaces its earlier PendingIntent.